Level 0's tutorial script never runs during play. Its steps should lead the player one at a time, and each step should advance when the player presses its own keys. Today the guidance never advances, so a new player gets no walkthrough.

In World, the level setup path under case 3 resets Squad and TutorialTasks but never loads the level's script. The per-frame update calls updateCommands, TutorialTasks.updateTasks, Squad.update and Camera.update, but nothing steps a script. So currentStep, ready and locked never move. The fields pendingDraw, freezeMotion and freezeAi are only ever cleared in the reset code, so I will drop them instead of keeping dead state.

I will load the script from getField(level, 12) in case 3, next to the task reset. I will call updateScript right after updateCommands, so a key the player just pressed is seen the same frame, before the tasks update. I will document ready, locked and currentStep, since the script now drives them. A test should play level 0 and check that currentStep advances only on the expected key actions. It should also check that the follow and count tasks still finish on their own, outside the script.